NetClient's request entry point reports failures with bare numeric codes such as 1902 and 1906. Readers cannot tell what a number means without looking it up, and a wrong digit compiles silently. Invalid parameters and URL build failures should carry the same codes as before, but the code should name them by meaning, consistent with the rest of the networking classes being tidied the same way.

Today the request method in NetClient checks three things: a null oUrlString, a negative iTimeOutInMilliseconds, and a null oMessageType. Each sends an SOS error through mSosSendManager and then throws NetClientException with the literal 1902. A MalformedURLException from building the URL is wrapped and thrown with 1906. The request body classes, ByteArrayResponseMessage, UrlQueryBuilder and JSONPostBuilder scatter bare numeric literals too. So the fix is to use the exception classes' named codes everywhere instead of repeating numbers at each throw site. Here that means INVALID_PARAMETER for 1902 and BUILD_URL_FAILED for 1906.

Callers probably switch on these codes, so the values must not change. I need to confirm that INVALID_PARAMETER really holds 1902 and BUILD_URL_FAILED holds 1906 in NetClientException. Messages, the sendError calls and the order of the checks stay exactly as they are. A test should feed a null URL, a negative timeout, a null message type and a malformed URL string. It should assert that getting the code returns 1902, 1902, 1902 and 1906, and that the malformed case keeps the MalformedURLException as its cause.